The shared radio-group listener that drives mode selection in ActFragment and broadcast/regular choice in CreateGroupFragment takes its checked-id argument under the bare name `i`. Beside `i3` and `i4` in the same method, that name reads like a loop counter or index, not a view id, which makes the branching hard to follow and easy to misread during review. Please rename the argument so it plainly says it is the id of the checked button. Behaviour must not change.

The listener implements RadioGroup.OnCheckedChangeListener and switches on `variant`. In case 0 it compares the incoming id against R.id.n_option_radio_1 through n_option_radio_4 and sets ModeType CUSTOM, DEFAULT, HISTORY or RECORDING on the ActFragment view model. Any other id leaves the mode unchanged, as the existing comment says. In the CreateGroupFragment case it sets `isBroadcastGroup` to true for R.id.radioFirst and false for R.id.radioSecond. The argument is named `i`, while the locals `i3` and `i4` hold DEFAULT_INDEX values. That naming invites someone to mix up the checked view id with an index, and that is the real readability problem.

I'm renaming the parameter to `checkedId`, which is the name the Android interface uses for it, and updating every comparison in both branches. Renaming `i3` and `i4` as well is tempting. They look unused here, though, and I'd rather keep this change to the one name that causes the confusion and leave the unused locals for a separate pass. No comparisons, branch order or return points change, so the unrecognised-id paths act exactly as before: the mode stays as it is, and the group fragment still falls through to the code after the if/else chain.

This is a pure rename, so the existing tests should pass unchanged. A guard test is still worth having. It should check each radio id against the ModeType it selects, check that an unknown id leaves the mode untouched, and check the two `isBroadcastGroup` outcomes. Other places that mention this argument by name, such as docs or notes, probably need a look.